Screens that listen for app events, such as the step summary and the medal list, never hear what EventSender posts. Privacy choices, login info, mute and vibrate flags, and medal refresh or finish signals all go nowhere. The listeners are registered on the greenrobot default EventBus, but EventSender posts somewhere else. Every EventSender method should deliver its EventMessage, with the same type numbers and payloads, to subscribers on that shared bus. Then medal and summary views refresh when the data behind them changes.

Right now each EventSender method builds an EventMessage with a fixed type number and posts it through common.bus.EventBus.getInstance(). The type numbers include 8 for the id/offset pair, 13 for back, 10 for finish, 4 for privacy, 5 for reset and 7 for flags. The subscribers I care about use org.greenrobot.eventbus. MedalFragment already has @Subscribe with ThreadMode.MAIN, and SummaryFragment is moving from EventCenter and @EventSubscribe to EventBus.getDefault().register and @Subscribe. common.bus.EventBus is a different class, so it is probably a separate dispatcher with its own registry. Anything posted there never reaches a method registered on the greenrobot default instance. That explains why nothing reacts to these messages.

The fix is to post on the bus the subscribers use. I import org.greenrobot.eventbus.EventBus and call getDefault().post in every method. I could keep the old bus and bridge it to greenrobot, but the subscribers are already consolidating on greenrobot, so a bridge would only add a second route to keep in sync. The message types and payloads stay exactly as they are: IntPayload, BoolPayload, StringPayload, AlipayEntranceModel, Boolean, or null. Existing switch logic in the subscribers keeps working. greenrobot rejects a null event, but the EventMessage itself is never null. sendPrivacy may carry a null Boolean inside it, and that is fine. Subscribers still have to null-check that payload.

Any other code still posting or registering on common.bus.EventBus, EventCenter or @EventSubscribe needs a look, or it stays split from the rest. A test should register a plain subscriber on EventBus.getDefault() and call each EventSender method. It should then assert that exactly one EventMessage arrives with the expected type number and payload fields, for example first = mute and second = isVibrate for type 7.